The hub screen's presenter has an unclear name, RalreRia, that says nothing about what it does. That makes the folder and sync code hard to read and hard to search for. It should be renamed HubPresenter, matching its test class and its role as the hub's presenter. Behaviour must not change: the initial sync still reloads the folder list exactly once.

SyncSuccessHandler is one of the small Function1 lambdas that hold the presenter and reach its private state through static accessors. It reads the sync state, and only when the state is InProgress does it set it to Complete and push a new HubUiEvent on the event relay, so the folder list is rebuilt once. Its field, its constructor and those static calls all refer to RalreRia. That name is unclear. The test is already called HubPresenterTest, and the view and injection code would read better with a meaningful type.

I'm doing a straight rename of the class, not adding an alias or wrapper type, because nothing else about the presenter needs to change. Every reference has to move with it: SyncLoader, FolderLoader, HubItemBuilder, this handler, the HubView getter, the two fragment injectors with their imports, the constructor in HubPresenterTest, and the doc comment in ErrorToResultMapper. Any reference I miss fails to compile, so the compiler catches omissions. Comments that mention the old name, such as the one in ErrorToResultMapper, need fixing by hand. The existing tests should still pass with only the type rename in HubPresenterTest and keep pinning the single reload when the state goes from InProgress to Complete.